In the mysterious-enchantment procedure, the comment that opens the chain of delayed progress messages has no full stop, so it runs straight into the next comment sentence. That makes it harder to read. It should be properly punctuated, with no change to how the procedure behaves.

When the source entity wears the mysterious enchantment on the checked armour slots, the procedure calls queueServerWork(30, ...) to start a chain of tick-delayed progress messages. The chain ends in a 1-in-100 roll for the buffs. The comment above it is a block of full sentences. Its first line has no closing full stop, so "buffs" runs into "Each stage counts its own ticks…" as if it were one sentence. The same unpunctuated opening line probably appears in similar comments elsewhere in the project, for example the one in the cursed-flesh procedure. Those are worth checking so the style stays the same.

The fix is to add a full stop to that line only. The wording stays, because it is accurate: each stage counts its ticks from when it is queued, so the delays add up. This touches only a comment. The logic, the delays and the roll are unchanged, and no test applies beyond confirming the file still compiles.